The generated view-binding classes in com.mobile.whitelabel.databinding, including the lease financial fragment binding, look up child views through a helper imported from android.support.v4.media.session. Some classes call it ViewLookup and others ViewFinder. That package is the legacy support-library media-session package and has nothing to do with view binding. It does not fit an AndroidX project and leaves these classes depending on an odd, inconsistent helper. The bindings should use AndroidX's standard ViewBindings.findChildViewById, with one import across every binding class, and keep their current lookup order and missing-view behaviour.

Right now FragmentLeaseFinancialBinding resolves its children inside a labelled missingId block. It sets id to each resource in turn: add_payments, autopay_banner, card_holder, details, icons_container, icons_container_holder, list_holder, recycler_view, title_of_list, toolbar, view and view_invoices. For each one it calls ViewLookup.findChildViewById(root, id), casts the result, and breaks out when the result is null. Included layouts such as autopay_banner and toolbar are first fetched as plain View and only wrapped with LayoutAutopayBannerBinding.bind or ToolbarBackTitleBinding.bind after the null check. That ordering is what makes the first missing id in that sequence the one that gets reported.

The problem is the helper, not the structure. ViewLookup is imported from android.support.v4.media.session. That package is the pre-AndroidX media-session package and an unclear place for a view lookup utility. A sibling binding, FragmentSydeTixViewBinding, calls a differently named ViewFinder from the same package. So the bindings rely on two oddly placed helpers with no shared contract. Under an AndroidX build they probably resolve poorly or not at all. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and these classes already implement androidx's ViewBinding. Pointing them at that method is the natural fix.

I could instead move ViewLookup into a proper package or merge it with ViewFinder. That would keep a private copy of something the viewbinding artifact already supplies, and the two names would still need reconciling. Swapping the import and every call site for ViewBindings leaves one source of truth. The control flow stays exactly as it is: same ids, same order, same casts, same break on null, same deferred include binding.

The semantics need checking. The androidx method, as I understand it, searches the root's children rather than matching the root itself. Before relying on that, I still need to confirm what ViewLookup and ViewFinder actually did. If either one could return the root for a matching id, a layout that depends on that would start failing. Casts are unaffected: a view of the wrong type still throws ClassCastException, and only null reaches the missing-view error, as the comment in FragmentSydeTixViewBinding notes.

The same change has to go into every binding in this package. That includes LayoutLeaseDetailsCardBinding, which uses the fully qualified com.tenantcloud.tenant.R ids, plus FragmentSydeTixViewBinding, FragmentLeaseRoommatesAndDependentsBinding and FragmentPaymentsActivitiesBinding. I will also search for any remaining reference to ViewLookup or ViewFinder so that none keeps the old import. The module's build configuration probably needs a look to make sure the androidx viewbinding artifact is on the classpath. Once nothing references the old helpers, they can likely go away, but that is a separate check.

A test should inflate the lease financial layout and confirm that bind returns a binding with every field populated, including the wrapped autopay banner and toolbar bindings. A second test should remove a child id and confirm that bind reports that id as missing. When several are missing, the earliest one in the lookup order should be named; for example, in the payments activities binding, recycler_view is reported before toolbar. A last test should confirm that a view of the wrong type still surfaces as a ClassCastException, not as a missing view.